The media library session callback ignores paging when it serves children and search results. Every request returns the whole list, whatever page and page size the browser asks for. Browsers that fetch page by page therefore see the same items repeated or get too many. Search is also incomplete: a search request never tells the browser how many results exist, so clients that wait for that notice before asking for results never get them. Children and search results should honour the requested page, and search should report its result count.

Right now onGetChildren and onGetSearchResult hand back whatever fetchChildren or fetchSearchResult returns, wrapped by withDelegate, and never use page or pageSize. onSearch is not overridden, so the session's default behaviour applies. That default probably never calls notifySearchResultChanged. Controllers that follow the library protocol wait for that call and then ask for pages, so they either stall or receive the full list on every page request.

For paging I'll add a small extension on LibraryResult<ImmutableList<MediaItem>> and apply it to both fetch paths. That keeps the delegate contract unchanged and puts the slicing in one place, rather than passing page and pageSize down into every delegate. The extension returns the result untouched if there is no value or the result code is not RESULT_SUCCESS, so errors pass through as they are. I compute the start offset as a Long, because page times pageSize could overflow Int for large values. An offset at or past the end gives an empty list, and the end index is capped at the list size. Building the new result with ofItemList(…, params) keeps the original result's params.

For onSearch I run fetchSearchResult once, notify the browser with the size (0 when there is no value), and return ofVoid. This means the search runs twice: once here for the count and again in onGetSearchResult. Caching would add state and staleness questions, so I accept the repeat for now.

Tests should cover these cases:
- the first, middle and last partial page;
- a page past the end giving an empty list;
- a failed result passing through unchanged;
- a large page times pageSize not overflowing;
- onSearch notifying the correct count, including 0 when there is no value.